The rounded-corner layout does not reliably clip its children or its background. Content still shows in the corners, or the corners render as solid black, instead of the corners being transparent. The corners outside the rounded rectangle need to end up fully cleared so the view actually looks rounded. Callers of the public rounded-path method should still get a normal, non-inverted path.

Today both `dispatchDraw` and the `clipBackground` branch of `draw` render into a saved layer and then draw `buildRoundPath()` with `maskPaint` set to `DST_IN`. The idea is to keep the destination only where the path is. The catch is that drawing a path only visits the pixels the path covers. Everything outside the rounded rectangle, meaning the corners, is never touched by the transfer mode. So the corners keep whatever the children or background drew there, and on some pipelines they come out black. The mask never actually removes anything outside the shape.

I'm flipping the logic. I'll draw the inverse of the rounded rectangle with `DST_OUT`, so the source covers exactly the corner regions and erases the destination there, while the interior is left alone. Changing the fill type to `INVERSE_WINDING` gives me that without building a second path of full bounds minus the rounded rect. I'll wrap this in a private `buildMaskPath()` so `buildRoundPath()` stays public and unchanged in meaning.

Both methods share the single `roundPath` instance, so `buildRoundPath()` has to reset the fill type to `WINDING` on every call. Otherwise an external caller could receive the inverted path after a draw pass.

A test should check three things. Corner pixels end up transparent after drawing, with and without `clipBackground`. Interior pixels are preserved. And `buildRoundPath()` returns a `WINDING` path even after the view has drawn.